Several callbacks in the map view fragment still use placeholder parameter names such as arg0, arg1 and arg2. These appear in the zoom listener's preAction and postAction, in the nested zoom handler that shows and hides the tooltip, and in the layer's onStatusChanged. The setter for the POIs superior selection handler also names its argument iTabSelectionHandler, which is misleading. Anyone reading the zoom logging or the status check has to guess what each value means. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now the zoom listener attached when currentMode is MapMode.MAIN overrides preAction and postAction with parameters named arg0, arg1 and arg2. postAction logs them under the tag "ESCALA" with the prefixes "v", "v1" and "v2" before it looks at mapView.getScale(), getMaxScale() and getMinScale(). The inner zoom listener further down has the same generic signatures, and it only calls myTouchListener.hideTooltip() and drawToolTip(). The OnStatusChangedListener set on the layer compares arg1 to STATUS.INITIALIZED, and when they match it fits the extent with mapView.setExtent(layer.getFullExtent(), 10, true). Finally, setiPoisSuperiorSelectionHandler takes a parameter called iTabSelectionHandler, which looks left over from a tab-selection handler and does not match the field it assigns.

This is a naming problem only, so the fix is to rename the parameters. The two floats in the zoom callbacks are the pinch pivot coordinates and the double is the zoom factor, so I'll use pivotX, pivotY and factor. For onStatusChanged I'll use source and status, so the INITIALIZED check reads naturally. The setter's parameter becomes iPoisSuperiorSelectionHandler. It then shadows the field, but the existing this.-qualified assignment still writes the field correctly.

I could also rewrite the log prefixes to say pivotX, pivotY and factor. I'm leaving the "ESCALA" messages untouched, though, so anyone filtering logcat by them sees the same output. Only the concatenated variables change. Parameter names in Java overrides are not part of the signature, so @Override still binds, and no caller is affected. The AsyncTask doInBackground methods in the available-maps fragment get the same treatment, renamed from arg0 to params, so the naming stays consistent across the project.

There is no logic change, so there is nothing new to pin down. A compile is the main check, plus a quick manual run. Pinch-zooming in main mode should still log the same values and apply the same scale handling. The tooltip should still hide and redraw around zooms in the other mode. A layer reaching INITIALIZED should still fit its full extent. I'll double-check that no body inside these methods still refers to an old argN name after the rename.